The focus listener shows and hides card overlays through holder types and fields with unclear names, `i2.a_2.x` and `i2.s_2.w`. This makes kinds 4 and 5 hard to follow and maintain. The holders should have readable names that say they carry an overlay, and focus behaviour must not change.

In FocusChangeListener2, the branches for kind 4 and the default case cast `this.target` to `i2.a_2` and `i2.s_2`. They read the fields `x` and `w`, and when that view is non-null they make it VISIBLE on focus and INVISIBLE otherwise. Nothing in those names says the field is an overlay, so I want to point the casts at holder types in the `adapter` package named for what they are: `CardOverlayHolder` and `OverlayViewHolder`, each a RecyclerView.ViewHolder with a public `overlay` View. A pure rename keeps the null check and the visibility logic exactly as they are.

The cast is unchecked. Every adapter that builds these listeners has to construct the new holder types and assign `overlay` where it used to assign `x` or `w`. Otherwise kind 4 or 5 throws a ClassCastException at focus time. Those call sites, and any other readers of the old classes, still need a look. A test should build each holder, attach the listener with kinds 4 and 5, and check that the overlay toggles with focus and that a null overlay is left alone.